Calling registerInputMethodChange more than once registers a fresh input-method-change receiver each time. The earlier receivers can never be removed, and receivers stay registered after the plugin detaches from the engine. Registration should happen only once, and everything should be cleaned up on detach.

Right now the "registerInputMethodChange" branch always builds a new PdInputMethodChangeBroadcast, assigns it to the broadcast field, and registers it for ACTION_INPUT_METHOD_CHANGED. If Dart calls the method twice, the field is overwritten and the first receiver is orphaned. unRegisterInputMethodChange then removes only the latest one, and the orphan keeps running against the context. onDetachedFromEngine clears the handlers and eventSink but never unregisters anything, so a live receiver outlives the engine.

I'll make registration idempotent by creating and registering only when broadcast is null, and still return success(true) so repeat calls look the same to Dart. I prefer this to unregistering and re-registering on every call because it is simpler and avoids churn. On detach, if both broadcast and context are non-null, I unregister and null the field. I should check that unRegisterInputMethodChange also nulls broadcast, or a later register will silently do nothing. A test should register twice, confirm only one receiver exists, and confirm detach removes it.